The feedback screen uses calls that don't match the reporting helper and RxJava APIs the rest of the user module uses, so it probably won't build. It should track page stay and submit feedback the same way the other screens do.

Right now the `FeedbackActivity` constructor registers page-stay tracking through `ReportUtils.instance.trackPageStay`. `submit()` builds the `submitWorkSheet` request and chains two calls both named `.a(...)`: one takes `AndroidSchedulers.mainThread()`, the other a `LoadingPopupsObserver`. What `.a` means is unclear. Reading it against the sibling screens, the first is `observeOn` on the main thread and the second is `subscribe`. I'll write those names so the chain says what it does. The tracking call becomes `ReportUtils.INSTANCE.setPageStayEvent(this, "Feedback")`, the form the other activities are switching to. It stays in the constructor so it is registered before `onCreate`.

The "Feedback" label stays exactly as it is, because reports keyed on it should keep matching. I'm not adding `subscribeOn` to the chain. Whether the call already runs off the main thread depends on how `API.BUSINESS` is set up, and that still needs a look. The `handleError` override and the loading popup behaviour are unchanged. A check should confirm that the module builds, that a successful submission arrives on the main thread with the loading popup shown and dismissed, and that an error still reaches `handleError` with its message.